Moving a block on the wire sheet after a teach does not count as a change of the program, so the control manager never learns the program differs from what was taught. A change to the block's wire sheet place should be counted like other program edits.

Today `changed` in BNanoFunctionBlock passes a property change on to the control manager only if a manager exists, the block is running, the context is not decoding, and the property is neither transient nor hidden. The `wsAnnotation` property, which holds the block's wire sheet place, is probably one of those flagged hidden or transient. That would explain why moving a block after a teach leaves the change count where it was. Clearing its flags would change how it shows and whether it persists, and that reaches beyond this class. So I keep the flag rule and add one exception: a change to `wsAnnotation` goes through as well. The name comparison is plain and exact.

The rest of the check stays as it is. A decoding context still skips the change, so loading a station will not count a move. A block that is not running, or has no manager, still reports nothing. I widen the doc comment to mention the wire sheet place. A test should teach a network and then set `wsAnnotation` on a block in the program. It should then assert that the control manager's `getChangeCount` is exactly 1.